NetworkMonitor can report whether the device is online, but nothing keeps its state in step as networks come and go. When a network appears or vanishes, the monitor should remember it, mark itself available or not, and know whether the current link is WiFi or cellular. Until then, isOnline gives stale answers.

Right now isOnline only returns true when activeNetworks is non-empty and networkType is 1 (cellular) or 2 (WiFi). Neither field gets updated as connectivity changes, so the monitor can't follow the device. I need two entry points, one for a network becoming available and one for a network being lost. On available, the network goes into activeNetworks, available becomes true, and networkType comes from that network's NetworkCapabilities. I check WiFi before cellular, and anything else counts as 0. If connectivityManager is null, or it returns no capabilities, networkType falls back to 0 rather than throwing.

On lost, the network leaves the set. Only when the set is empty do I clear available and reset networkType to 0. I'm not recomputing the type from the remaining networks, so networkType may still describe the network that was last reported available. Whatever registers the connectivity callback still needs a look to confirm it calls these two entry points.

Tests should pin down four things. WiFi gives 2 and cellular gives 1. A missing manager or missing capabilities gives 0. Losing one of two networks keeps the monitor available, and losing the last one makes isOnline false.